The back arrow in the setup screen's top bar does nothing useful: whatever the action's kind, tapping it ends up starting one of the settings intents instead of leaving the screen. Tapping it should simply close the screen and return the user to where they came from.

Today SettingsNavigationAction.a() always builds and starts an intent from its kind. Kind 0 opens SettingsActivity, kind 3 opens TrackpadDebugActivity, and every other kind falls through to the system input-method settings. SetupScreenContent uses this action with kind 5 for its top bar's icon button, so that button currently lands in the input-method settings. My reading is that the top bars' icon buttons are back arrows, but that is a guess, and I'll say so in a comment. The fix is to check kind 5 before any intent is built and finish the activity. I could add another branch to the ternary, but that only ever chooses an intent, and this path needs no intent at all.

The stored context may not be an Activity, so I check with instanceof and, if it isn't one, do nothing. Either way the method returns F2.s_2.a, as the callback expects. Probably nothing else has to change, though I still want to confirm that SetupScreenContent passes an Activity context. A test should pin down two things. First, kind 5 finishes the activity and starts nothing. Second, kinds 0, 3 and the rest still launch the same intents as before.